The today screen's data binding is out of step with the rest of the binding layer. You cannot hand it a view model by variable id the way the other screens' bindings can, so generic code that binds by id silently does nothing. It also still uses the old type for the included "no bookings" message and the old name for the clickable footer text. The status title is set through a helper whose purpose is unclear. I want the screen to bind its view model by id, set the title text through the standard text adapter, and match the current layout and base-class names.

The today binding wires the view model's LiveData into its included bindings and its direct views: the progress bar, the swipe refresh, the status title at slot 4 and a tappable text. It keeps the view model in a field called `mViewModel`. `setViewModel` stores it there and raises dirty flag 8192, and every click and refresh callback reads it back from that field. There is no `setVariable` override. A caller that binds by variable id, as the view-booking and today-card bindings now support through `BR`, gets nothing from this screen: the view model never arrives and the screen stays empty.

The included layout at slot 8, the "no today" message, is cast to `LayoutNoTodayBinding`, both in the constructor and in `onChangeLayoutNoToday`. The tappable text is referenced as `title`. The layout now includes a bubble message there, and the base `TodayBinding` probably declares that field and the renamed `footerText` and `viewModel` fields. If so, the current casts and field names no longer line up with what the base class and the layout provide. That still needs a look at `TodayBinding` and the XML before I commit to the names. The status text is pushed into `titleText` through `b_2.b` from the `p3` package. What that helper does beyond setting text is unclear to me. The standard `TextViewBindingAdapter.setText` is the adapter the other bindings in this set already use for the same job.

So I add a `setVariable` that checks `BR.viewModel` and routes to `setViewModel`, returning false for any other id. I do it that way rather than special-casing callers, because it is the same shape the view-booking binding uses, and generic inflation code expects that contract. I rename the field to `viewModel` throughout. That covers the refresh callback, all five click cases and `executeBindings`, so nothing still reads the old field. I retype slot 8 and the change handler to `BubbleMessageBinding`. I switch the tag clearing and the click wiring from `title` to `footerText`, and I replace the unclear text helper with `TextViewBindingAdapter.setText`. The dirty-flag logic, the masks such as 0x6080 and 0x6400, and the callback ids stay as they are.

Edge cases: passing null for `BR.viewModel` must still count as set and must mark the flag, so the next pass clears the views. The cast handles null fine. An unrelated id must return false and leave state untouched. The callbacks already guard against a missing view model, and that guard stays.

Other things to check: `BubbleMessageBinding` must expose whatever `onChangeLayoutNoToday` relies on, which is field 0 invalidation. The `BR` class must define `viewModel`. The fragment that inflates this screen may call `setViewModel` directly or go through `setVariable`. Either should now work, but I want to confirm it compiles against the renamed base fields.

A test should pin several things down. `setVariable(BR.viewModel, vm)` returns true and results in `titleText` showing the view model's status after pending bindings execute. An unknown id returns false. Tapping `footerText` reaches the view model through callback 3. A swipe refresh with no view model set does not crash.